The client's shared config is still reached through a field called `shardsConfig`. That name is a leftover and hides the fact that this object holds every setting: HUD payout stats, market percent, cosmetics and shop state. The main config should be reachable under a clear, general name everywhere.

In OPDashHUD, the job payout lines (average, last, best) read from `OphubClient.shardsConfig`. Every shop, cosmetics, market and player-card screen, as well as NameSymbolUtil and MarketSignPriceResolver, does the same. The object is one ConfigManager that holds everything, so the "shards" prefix misleads readers. I'm renaming the static field on OphubClient to `config` and updating every reader in the same step, because any leftover reference stops compiling. I'm not keeping an alias next to it. Two names for one object would only keep the confusion going.

This is a rename only, so behaviour must not change. The null guards in the screens stay as they are. In the HUD, `payouts` was already dereferenced without a null check, and it still is. The compiler finds missed references. Other files that probably read the field still need a look. The check to run is that the HUD payout lines and the market percent still show the same values as before.